A child of a Column cannot choose its own horizontal alignment. The column places every child across its width by the column's own crossBias, so giving one child a centred or end alignment has no effect, and it sits where the column puts all the others. Column children should be able to carry their own horizontal alignment, and the column should honour it for that child while the rest keep the column's placement. Today a child's parent data is only its single innermost element. A weight and an alignment on the same child therefore cannot both reach the column's policy.

The measure policy of LinearMeasurePolicy reads getParentData() on each measurable and checks whether the result is a LayoutWeightElement. It uses that to split the leftover main-axis space. At placement it loops over the placeables and computes the cross position only from crossBias. Parent data is a single object, the innermost ParentDataElement, so a child carries one piece of information at most. A child with both a weight and an alignment would lose one of them. I am changing LayoutNode2 so parentData becomes a list of every ParentDataElement. It also gets a static LayoutNode2.parentData(measurable, type) that returns the innermost element of a given class, or null.

This policy has to follow that change. Both places that read the weight, the first pass that adds up totalWeight and the second pass that measures the weighted children, need to go through the lookup and stop casting getParentData() directly. The second-pass cast is only reached for children still unmeasured after the first pass. Those are exactly the ones whose weight was found there, so a non-null result is still guaranteed.

For alignment I turn the placement loop into an index loop, because the measurable for each placeable is needed. When the layout is vertical, I look up a HorizontalAlignElement. If one is there, its horizontal.align(cross(p), crossFinal) gives the offset. Otherwise the existing crossBias formula stays as it is. A row ignores the element entirely. Vertical alignment for rows would be a separate element, and I am leaving it out. Children without any parent data get an empty list, so the lookup returns null and nothing changes for them. BiasAlignment.align resolves as left to right, so right-to-left mirroring through this path is probably not handled. The header comment needs updating to mention per-child alignment in a column.

The test should add to the existing column a child of width 20 that is centred horizontally, and check that its x is (180 − 20) / 2 = 80. It should also check that an unaligned child such as fixed keeps x = 0 under the column's start bias. The existing weight assertions prove the list-based lookup still finds weights.